The category editor screen misbehaves in three ways. A category that was just added cannot be renamed or moved correctly until the screen is reopened, because its row doesn't know its stored identity yet. The "category exists" check goes stale: a deleted or renamed-away name is still refused, and a name a category was renamed to is not refused. The duplicate warning gets no usable context until some row has been tapped. The screen should also use the same shared data, model and dialog helpers as the group list fragment, so both editors behave alike.

Today `addCategory` checks the name against `categoryNames` and builds a `CategoryItem(name)` with no id or order. It adds that to `items`, refreshes the adapter, and only then calls `CategoryDao.insertCategory`. The row on screen therefore never learns the id the database assigned. A rename through `updateCategory(mi)` or a save of the order after a move works on an item whose id is unset. The comments already admit the other two faults. `categoryNames` is added to only by `addCategory`, so rename and delete leave it stale. The duplicate toast uses `activityContext`, which stays null until `onListItemClick` assigns it.

For the add path, I want the group stored first and the row built from what the database then holds. After `addGroup(name)` I read `groups` again and take the last one whose `groupName` equals the name. That gives me `RowItem(group.id, name, group.sortOrder)`. I could instead make the insert return the new id. But that means changing `DatabaseHelper`, and the group list fragment is moving to the same read-back approach, so matching it keeps the two editors consistent. The match is exact and case-sensitive, like the duplicate check, so "Food" and "food" resolve to their own rows. If older stale checks let duplicate names into the table, taking the last one probably picks the row just inserted. I use `last`, which assumes the insert succeeded. The fragment uses `lastOrNull` with a fallback, so whether to align on that still needs a look.

For the name set, rename now removes the old `title` from `categoryNames` and adds the new one around the assignment. Delete removes the title only inside the branch where `deleteGroup` reports more than zero rows, next to `items.removeAt(pos)`. A refused delete, because items are still in the category or it is the last one, leaves both the list and the names untouched. The duplicate toast simply gets `this`, so it no longer depends on a tap. `activityContext` stays only for `getHostContext()`.

The rest is moving to the shared layer. `CategoryItem` becomes `RowItem` with `title` and `sortOrder`, and `GroupRow` becomes `Group` with `id`, `groupName` and `sortOrder`. `CategoryDao` gives way to `DatabaseHelper`, with `addGroup`, `deleteGroup`, `renameGroup`, `countTickersInGroup` and `groups`. `ListReorderer.move` becomes `TickerGroupOrder.moveItem`, and `CategoryBackup.saveOrder` becomes `SortOrderUpdater.updateGroupSortOrders`. `ConfirmDialogs`, `ToastUtils` and `CategoryAdapter` give way to `DialogsKt.showConfirmDialog`, `Notifier.showShortToast` and `RowItemAdapter`. `TickerUtil().getDistinctGroupNames` seems to return an untyped list, so I map each element to `String` before building the mutable list. I also put `!!` on the `findViewById` result for the `EditText`. The move renumbering to list indexes stays as it is, now written as `sortOrder = index`. The `pos` captured from the context menu is also left as is.

Other screens that import from the old packages also need updating. The main tracker activity and the expandable ticker list fragment are moving to the same packages, and I'll have to check that the rest of the project compiles against the new names.

Tests should pin down several things. Adding a category and renaming it right away must update that stored row, not an unsaved one. Moving a just-added row must persist sort orders 0..n-1. Adding a name, deleting it, then adding it again must be accepted. Renaming A to B must make A acceptable and B refused. On a fresh screen with no row tapped, adding an existing name must show the warning without failing. A refused delete must keep the name blocked.